The default style in Defaults builds its empty list argument from the unclear `rq0.f` holder. Related files are switching to Kotlin's own empty-list singleton, so this one should too. The codebase then reads consistently and the intent is plain, with DEFAULT_STYLE behaving as before.

Right now the static initializer of Defaults passes `rq0.f` as the thirteenth constructor argument to `zr1` when it builds DEFAULT_STYLE. Elsewhere, `rq0.f` stands where an empty list is expected. In LayoutOptions the `items` default was `rq0.f`, and TextContextMenuData's EMPTY was documented as built on an empty list. Those sites are moving to `kotlin.collections.EmptyList.INSTANCE`, and `vq0.f` and `w04.a` are becoming EmptySet and Unit. So this reference is left as the odd one out.

I'll import `kotlin.collections.EmptyList` and pass `EmptyList.INSTANCE` in that position. Every other argument, `zg2.Vertical` and the two IndexedAction values among them, stays as it is. I'm not building a new empty ArrayList, because a shared immutable singleton matches the other sites and avoids a mutable default that callers could change by accident. Remaining uses of `rq0.f` still need a search. A test should check that DEFAULT_STYLE's list field is empty and equal to an empty List.